Tidy up the comments in FragmentMultiOscillator. The Javadoc on the shared spannableString field and the inline note in the waveform-cycling switch only restate what the code already shows. Drop them so the class reads cleaner, and leave behaviour unchanged.

Right now the spannableString field carries a Javadoc saying it is shared by every label update and replaced each time. The sawtooth case in the switch on MyPreferences.getLastWaveForm1() has an inline comment describing the sine, square, sawtooth cycle and saying the icon, Audio waveform and stored name change together. Both comments narrate what the code plainly does. The case body sets binding.wave1 to the sine drawable, sets audio1.waveform to Audio.SINE and calls MyPreferences.setLastWaveForm1("sine"), which is self-explanatory. Comments like these tend to drift out of sync with the code, so I'd rather remove them than reword them.

This is comment-only. The field declaration, the isStopped flags, the lastWaveForm fields and the switch logic all stay as they are, so runtime behaviour is identical. No test is needed beyond confirming the project still compiles. The sibling switches for the other oscillators probably deserve a quick look for similar redundant comments, to keep things consistent.